When the network is down, the forum list screen retries its failed request immediately and without end. It keeps hammering the server and burning battery, even after its view has been destroyed. Retries should be capped at a small number of consecutive failures, and should not happen when there is no view.

Today, `onFailure` in `ForumLtFragment` returns only when `activity` is null. Otherwise it calls `loadData()` again, which re-enqueues the same call. Offline, every failure schedules the next request, so the loop never ends. Because `activity` is set when the view is created and is probably never cleared, the loop also survives `onDestroyView`. I will keep a per-fragment count of consecutive failures. Any `onResponse` resets it, even one with a null body, since a reply means the network works. A failure calls `loadData()` again only while the count is below `CommonUtils.MAX_RETRIES`. `finishRefresh()` still runs either way, so the spinner stops.

I am choosing a shared cap over backoff or a retry button because the same pattern exists in `DiscoverPageFragment`, `HomePageFragment` and `HomeFragment`'s banner load, and they should all behave alike. The guard also needs `getView() == null` so a destroyed view does not retry. Tests with a server that always fails should assert that calls stop.